The generated view-binding classes, such as ActivityShipmentsBinding, ActivityStaffAddBinding and ActivityProdectPurchaseBinding, don't agree with each other or with AndroidX. Some use nullness annotations and a binding interface from one home-grown package, others from a differently named one. None of them is an androidx ViewBinding, so they can't be handed to code or libraries that expect one. Their nullness markers also mean nothing to Android lint or to Kotlin callers. Every binding class should be a standard AndroidX ViewBinding with standard AndroidX nullness annotations. Behaviour at runtime must stay the same.

ActivityShipmentsBinding holds the seventeen views of R.layout.activity_shipments plus a ConstraintLayout root. It implements binding.RootViewBinding and marks every field, constructor parameter and return value with annotations.NeverNull, and the optional parent of inflate with annotations.MaybeNull. The sibling classes don't match it. ActivityStaffAddBinding uses the same annotations package and RootViewBinding. ActivityProdectPurchaseBinding and ActivityPurchaseApprovalBinding import from a package called annotation, singular, and implement binding.LayoutBinding. So there are two parallel sets of nullness annotations and two root-binding interfaces for the same concept, and none of them is the type the Android ecosystem knows.

That is the real cost. A base activity or adapter written against androidx.viewbinding.ViewBinding probably can't accept these classes as they stand. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but probably not the custom markers, so Kotlin callers likely see platform types instead of real nullability. I'll switch each class to implement androidx.viewbinding.ViewBinding and annotate with androidx.annotation.NonNull and Nullable. The mapping is one-to-one: NeverNull becomes NonNull and MaybeNull becomes Nullable.

The code suggests a gentler option: keep RootViewBinding and LayoutBinding and make them extend ViewBinding. I'd rather not. It keeps two redundant intermediate interfaces whose only difference is their name, and it leaves the annotation split untouched. Implementing ViewBinding directly removes both inconsistencies at once and leaves nothing project-specific in the class signature. binding.ViewFinder is a separate concern, the helper bind uses for lookups. It stays imported and untouched.

The edge cases are mostly about signatures. getRoot carries @Override and returns ConstraintLayout. ViewBinding declares getRoot returning a non-null View, so the narrower return type is a valid covariant override and the annotation still applies. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attach set to false and attaches separately. The ASCII-ordered lookups in bind, which report only the first missing ID, are not touched. The parent of inflate is the only nullable parameter, and it must keep a nullable annotation, now Nullable, because the one-argument overload passes null into it.

Beyond this class, every other generated binding in the project needs the same treatment, including those not yet converted, so the two import styles don't survive side by side. The build needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to check. Once nothing references annotations.NeverNull, annotation.NeverNull, RootViewBinding or LayoutBinding, those types are probably dead and can go. Before deleting them I'll search for any remaining hand-written users, such as base classes typed against RootViewBinding or LayoutBinding, and move those to ViewBinding.

A test should pin down that ActivityShipmentsBinding is assignable to ViewBinding. It should also check that getRoot, called through that interface, returns the same ConstraintLayout that inflate produced. Then it should confirm the behaviour is unchanged. Inflating with a parent and attachToParent true adds the root to that parent. Inflating without one leaves the root detached. Binding a view tree that lacks one of the seventeen IDs still fails the same way as before. A Kotlin-side compile check that the fields are seen as non-null types would catch any slipped annotation.